The reminder helper treats every stored reminder string as never null, but the repository's string state lookup can probably hand back null. A missing or cleared value then risks a crash or a type mismatch when reminders are read or rescheduled. The reminder code should accept a null stored value, alongside an empty one. Separately, the method that fires a one-shot reminder 30 minutes from now is named as if it toggled exercise. That misleads callers, so it needs a name that says what it does.

Today each reminder path in ReminderHelper reads its stored JSON with `getStringState("reminderData_${...}", "")` into a local declared as a non-null `String`. This covers the generic id path, check-in, custom, everyday and exercise. The default of "" suggests the author assumed a value always comes back. The repository side probably returns `String?`, or is being widened to, and then these declarations either fail to compile or fail at runtime on the first missing key. I'd rather declare the locals as `String?` than coerce with an elvis to "". That keeps the type honest and leaves null handling to the parsing code that follows. I still need to look at each use after these reads and confirm it guards with something like an `isNullOrEmpty` check, so that null behaves exactly like the empty default and never reaches the JSON parser.

The second problem is naming. `toggleExercise` does not toggle anything. Per its doc comment, it schedules a one-shot reminder 1,800,000 ms from now, whatever timestampList holds. It also stores the current hour as HHMM, for example "[1400]" or "[900]". I'll rename it to `scheduleExitReminder` and update every caller across the project, which has to happen in the same change. Tests should cover two things. A null stored value for each reminder id must not crash and must behave like "". The renamed method must schedule exactly 30 minutes ahead and write the hour-based HHMM list.